TextEditHelper depends on several types with unclear short names: the span it looks for around the cursor, the edge enum returned by spacingFromType, the time client it starts, and the loader and extractor-output interfaces it implements. Its methods for those roles also have short letter names. The test mirrors all of this, so nobody can tell from either file which span is kept whole on delete or what the loader methods do. The helper and its test should use the real library types and the standard method names for those roles, with no change in behaviour.

Today TextEditHelper implements k_2 and p_2 next to several other short-named interfaces. spacingFromType returns G_2 values, and the delete-surrounding-text path collects u_2 spans from the Editable and widens the selection to cover each one whole. The test builds its Editable with a u_2 span, compares against G_2.entries, flips flags on l3.b_2, and calls helper.a, c, n, t and v. I can't see what any of these are from the names alone. Their shapes do tell me, though: G_2 has LEFT through BLOCK_START, which is React Native's LogicalEdge. The span fits EmojiSpan, which is something you must not cut in half. a and c act as load and cancelLoad from media3's Loader.Loadable. n, t and v act as endTracks, seekMap and track from ExtractorOutput, and t takes a z_2, which is SeekMap.

I'm going to use the real types and names, not add local aliases or comments next to the short names. Aliases would keep two vocabularies alive and would still leave the interface methods unreadable. The helper moves to Loader.Loadable and ExtractorOutput, drops the k_2, p_2, z_2, G_2 and u_2 imports, and iterates EmojiSpan[] in the widening loop. The test must follow in step: it constructs EmojiSpan(), compares with LogicalEdge.entries, and calls load, cancelLoad, endTracks, seekMap and track. The unrelated short names the test still uses, such as g, f, o, b and the ie.k_2 constructor argument, stay as they are for now. SntpClient replaces l3.b_2 in the test, and the places that define isInitialized and queries on it need a look so they line up.

The behaviour must not move. spacingFromType still maps 0 to 11 onto LEFT, TOP, RIGHT, BOTTOM, START, END, HORIZONTAL, VERTICAL, ALL, BLOCK, BLOCK_END and BLOCK_START in that order. It still throws IllegalArgumentException with "Unknown spacing type: 12" for 12. The span-widening logic keeps the same min and max clamping and only changes the element type it reads.

The tests should pin down three things. The full ordered enum mapping and the error message. That calling load twice bumps SntpClient.queries by exactly one and leaves isInitialized true, so loading probably happens only once. And that cancelLoad is harmless while endTracks, seekMap with an empty SeekMap, and track(1, 2) each throw UnsupportedOperationException.